The Dagger-generated members injector for PdpV2Utils declares its setting provider with the unclear type `a`, imported from `g.a.a`, rather than the standard provider type. It should take a `javax.inject.Provider<PdpV2AppSetting>` so it matches the other injection code being aligned on that type.

Right now `PdpV2Utils_MembersInjector` holds its `pdpV2AppSettingProvider` as `a<PdpV2AppSetting>`, with `a` imported from `g.a.a`. The same type appears in the constructor and in the static `create` method. The name tells a reader nothing. The surrounding injection classes are all moving from odd provider imports (`g.a.a`, `g.a.Provider`, `N5.Provider`, `N5.a_2`, `inject.Provider`) to `javax.inject.Provider`. This injector should follow, so callers can pass a standard provider.

The fix is to import `javax.inject.Provider` in place of `g.a.a` and retype the field, the constructor parameter and the `create` parameter as `Provider<PdpV2AppSetting>`. I keep the generic argument, as in `ImageUrlFactory_Factory` and `LadJsonConverter_Factory`, rather than the raw `Provider` some other files end up with.

The injection body below this hunk probably still compiles, but it needs a look in case it relies on anything specific to `a`. Callers of `create` also need a look to confirm they already pass a compatible provider. A compile of the injection graph is the main check. A small test could then confirm that the injector sets the field from the provider's `get()`.